DependencyRecalculator still reads template cells through the template row's old accessor, getTemplateCell. That accessor has been renamed as part of a wider API cleanup, so this class no longer compiles. It should build against the current template-row API and keep propagating the selected index as it does now.

The recalculation loop fetches the template's value for a column twice. It reads it once to take the maximum over source, template and all rows, and once to push the chosen index back with updateSelectedIndex(first, true). Both reads go through table.getTemplateRow().getTemplateCell(column). The template row now exposes that lookup under a different name, columnAt, in line with other accessor renames elsewhere in the codebase such as getYearValue becoming getYear. So the fix is a straight call-site rename at both places.

I am not adding a compatibility shim back onto the template row. That would keep two names for the same thing, which defeats the cleanup. The returned AbstractValue and the propagation logic stay as they are: source.setSelectedIndex and the per-row loop over getMaxLength are unchanged. A test should pin down that the maximum, for example 1, 3 and 2 giving 3, still ends up in template, source and every row. I will also check for other getTemplateCell callers.